The public method in LockProcessor that locks an app is named performToLockApp2. The trailing "2" suggests a leftover variant and makes the API confusing. Rename it to a plain, clear name so callers and the field documentation describe one obvious entry point.

LockProcessor exposes performToLockApp2, which takes appLabel, packageName and lockType and stores them on the instance. The javadoc on disguiseAllowed also names performToLockApp2 as the place where each lock's disguise decision reads the flag. The "2" suffix carries no meaning I can see. It reads like a second version, and it invites confusion about whether an unsuffixed variant should exist. I want the name to be simply performToLockApp.

I could add a new method and keep the old one as a deprecated delegate. But the method is a plain instance method, and callers are probably all inside the project, so a straight rename is cleaner. The body stays the same. I need to update the disguiseAllowed comment so it doesn't point at a name that no longer exists. I also need to update every call site in other files, and I still have to check those. Before renaming, I should confirm nothing already declares performToLockApp with the same parameter types. No behaviour changes, so the existing tests that call the method only need the new name. A compile across the project is the real check.